The timeline views and their callbacks use unclear names that make the touch and fling code hard to follow. Parameters are named `mode2`, `i`, `j`, `y1`, `kAction` and `f`, and a playing flag is spelled `isPLaying`. Worse, the editor's public static flag for music-timeline flings is named after the effect timeline, so readers mix up which fling blocks which seek update. I want clear, accurate names throughout. That includes a music-fling flag whose name says "music", and tests that refer to it by that name. Behaviour must stay exactly as it is.

In the effect timeline view, `onTouchEvent` reads the event position into `x` and `y1` and the action into `kAction`. It compares that action against raw codes 0, 1 and 2, with a comment mapping them to DOWN, UP and MOVE. On UP it works out the drag distance from a horizontal delta called `f` and a vertical one called `dY`. The enum constructors take `mode2`, and `onMeasure` takes `i` and `j`, even though those are the width and height measure specs. None of this is wrong, but the mixed and meaningless names slow down anyone reading the fling logic.

The bigger issue is in the editor. The flag that the music timeline sets while it flings is called `effectTimelineScrolling`, and the player's position listener uses it to decide whether to skip `binding.musicTimeline.setCurrentTime`. Its doc comment already says it is true while the music timeline flings. The effect timeline uses `trimmerTimelineScrolling`, which makes the mismatch easy to misread. I rename it to `musicTimelineScrolling`. Because it is a public static field, every place that refers to it has to change too: the four writes in `Music_TimelineView`, the check in `EditorActivity`, and the reset and assertions in `EditorActivityTest`. A search for the old name should turn up nothing afterwards.

I keep this purely a rename. I am tempted to swap the raw 0/1/2 codes for the `MotionEvent` constants, but that belongs in a separate step, so the comment stays and the comparisons stay the same. I also rename `isPLaying` to `isPlaying` in both callback implementations and `j` to `millis` in the time formatter. In `Music_TimelineView`, `setCallback` takes a parameter named `timelineThread`, which shadows an unrelated field of that name, so I rename it to `callback`. The listener setter's parameter becomes `listener`. In the enum constructors the parameter now matches the field, so `this.mode` must stay qualified.

The existing editor test already covers the fling flag. It touches down and up on the music timeline, asserts the flag is true, idles, and asserts it is false again. With the field renamed, it should still pass unchanged apart from the name. Effect timeline touch handling should behave identically.